The application object keeps its storage-locations object in a field called `sptLink`, even though the object is a `StoragePaths` that holds the data and firmware directory paths and loads the firmware file list. The name suggests a link or connection, which misleads anyone reading code such as `app.sptLink.dataDirPath`. The field should be named after what it holds, so that call sites read plainly. Behaviour must stay exactly the same.

In the application class, `sptLink` is declared as `StoragePaths` and is created right after `AppSettings` in the startup sequence. Callers use it only for paths and file listing. `Record` builds the `.spt` file path and the `.xls` export path from `dataDirPath`. `FileLoader` lists that directory. `FirmwareDeviceInfoDisplay` calls `loadFileList()`. The tests build file paths from `dataDirPath` and `firmwareDirPath`. Nothing about this object is a link, so the name alone is the problem.

I'm renaming the field to `storagePaths`, which matches its type. I'm not adding accessor methods or moving the paths onto another object, because that would turn a naming fix into a structural change. A plain rename keeps the construction order and the object itself as they are, so the ordering comment in startup still holds. Every reference has to move together, or the build fails: the declaration and the assignment in the application class, `Record`, `FileLoader`, `FirmwareDeviceInfoDisplay`, and the tests `LinkTest`, `FirmwareTest` and `LogPagesTest`. In `LogPagesTest` the references are the import wait loop, the check that skipped records leave no file, and the reopening of imported records. I'll search the project for any remaining `sptLink` text to be sure nothing is left, including comments or resources.

No new test is needed. The existing tests already cover the behaviour. `LinkTest` asserts that `firmwareDirPath` is set after start. The log and firmware tests write and read files under the same directories. If they pass unchanged apart from the field name, the rename has kept the paths and file handling the same.